The test class for GlassesManager has a separate test, connectingLinkedGlassesAgainKeepsTheLink, that starts a session, waits for STARTED, calls startSession again and then sleeps for 500 ms before asserting. The fixed sleep slows the suite and repeats setup the main session test already does. The check that a second connect leaves a linked session alone should live in that existing session lifecycle test and run without the fixed delay.

The session test already calls start(), calls startSession, and waits until sessionState is STARTED. It then checks that GlassesSessionService is running and that a start intent was sent, stops the session, and checks the service stopped. connectingLinkedGlassesAgainKeepsTheLink repeats that same setup just to call startSession a second time, sleep 500 ms and assert STARTED. The sleep is a fixed guess at how long a wrong transition would take to show, and the setup gives nothing the main test lacks. So I am moving the second startSession call and the STARTED assertion into the main test, right after the first wait, with a comment that onboarding's link page offers Connect glasses while linked.

I am dropping the sleep and asserting straight away. That only catches a change the second call makes before it returns, so it is weaker than waiting. I accept that in exchange for a faster test that does not rely on a timing guess. Keeping the check before the service and stop assertions also helps: those later assertions now run after the repeated connect too. The separate test method goes away.